ChangeThirdPersonConsentResult, like the other result events, calls Kotlin's mangled Result internals (equals_impl0, hashCode_impl, toString_impl) and an unclear Strings helper directly. Equality, hashing and text should keep their meaning while going through one shared, readable wrapper for Result handling and string concatenation.

Today ChangeThirdPersonConsentResult keeps a kotlin.Result as a plain Object field named result. After its type check, equals hands both values to Result.equals_impl0, hashCode calls Result.hashCode_impl, and toString builds its text with Strings.concat around Result.toString_impl. These names are compiler-style internals, and the class depends on kotlin.Result directly. ContentResult, ChangeDurationsResult and UrlParser have the same pattern, so I want one place that wraps Result semantics. I'll send these calls through KotlinResults.areEqual, hashCodeOf and toStringOf, and use StringConcat.concat for the text. I won't inline Object.equals, because a null success value would make a plain this.result.equals call throw, so delegating is the safer choice.

The behaviour has to match exactly. That includes the "ChangeThirdPersonConsentResult(result=…)" text, success against failure, and a null success value. A test should pin down that two instances with equal results are equal and hash the same, and it should check the toString output for both a success and a failure. The sibling event classes and UrlParser get the same switch.